The test helper that stands in for a user choosing a file in the file picker only accepts the main screen, and it can only pick a name in the folder the picker opens in. New tests, such as the settings tests, need to pick files from other screens and from files inside subfolders. The helper should walk into each folder on the way to the file and then return the result to whichever screen asked for it.

Right now `pick` takes a `MainActivity_` and one name. It reads the next started-for-result intent from that activity and builds a `FilePickerActivity` from it. It then scans the list adapter and clicks every entry equal to the name, with no break after a match. Finally it sends the picker's result code and intent back to the main activity. Because it is typed to `MainActivity_`, the settings screen cannot use it. Because it matches only one name against the first listing, it cannot reach a file below the starting folder.

I'll widen the parameter to `Activity` so any screen can use it, since `shadowOf` works on a plain Activity. I'll turn the name into a varargs path, which keeps existing single-name calls compiling. For each step I build the label the picker shows. Every step except the last gets a trailing "/", which is probably how the picker labels folders; I should confirm that against `FilePickerActivity`. After clicking a folder, the adapter probably changes under me, so I break after the first match instead of continuing through a stale list. If a name is missing, nothing gets clicked and the caller's assertions will catch it. Tests should cover a pick from the root, a pick two levels down, and a pick from a screen other than main.